This screen's content lambda still emits its layout nodes (rows, columns and boxes) through the old node-setter holder and updater helper. Each node's constructor and setters are held as plain untyped function values. The rest of the UI layer is moving to dedicated, typed node-constructor and node-setter types. Until this lambda follows, it is out of step with its neighbours, and nothing catches a wrong setter passed for a node property. The file should use the typed constructor, setters and emitter throughout. The emitted nodes, their property order and what the screen shows must not change.

Every layout node in this lambda is emitted the same way. The code materializes the modifier, then takes `UiNodeSetters.CONSTRUCTOR` as a bare `Function0`. It calls `startNode`, and then either `createNode` when inserting or `useNode` otherwise. After that it pushes the measure policy, the locals, the key hash, a reuse callback and the modifier through `Updater.set` and `Updater.reconcile`. In the row/column blocks near the name and INN text, the setters are first pulled into `Function2` locals. That lets the row and the nested column node reuse them, directly and through `ComboHash.setModifierWithWeight` and `ComboHash.setHashAndUpdate`. The spec list block passes the modifier setter into `GroupHelpers.setModifierAndIterate` instead.

The problem is typing, not behaviour. Because the constructor and setters are plain function values, nothing ties a setter to the property it writes. The surrounding code is also moving to typed node constructors and setters. I switch the constructor to a `NodeConstructor` from `ComposeKeys.CONSTRUCTOR`. The setters become `NodeSetter` values: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. The update calls go through `ComposeEmitter.set`, and the reconcile step becomes `ComposeEmitter.apply`. In the inline blocks the reuse callback becomes `ComposeKeys.ON_UPDATE`.

One alternative is to change only where the values come from and keep the `Function2` locals. That fails because the new values are typed and won't assign into the old local types. Another is to inline every setter in the row/column blocks the way the simpler blocks already do. I don't do that, because the locals feed the nested column emission and the ComboHash helpers. Keeping the locals and retyping them changes the least. In those two blocks I leave the `onUpdate` local as it is: a `Function1` taken from `UiNodeSetters.REUSE_CHECK`. It is handed to both `ComposeEmitter.apply` and `ComboHash.setHashAndUpdate`. That is still a mix of old and new, and I need to confirm that `apply` and `setHashAndUpdate` accept it as typed.

The behaviour has to stay the same. The order of the calls stays the same in every block: policy, locals, hash, update step, modifier. The insert/reuse branch also stays, so the comment that the first pass creates a node and later passes reuse it still holds. The hash is passed in two forms. Some blocks pass a raw `int` from `Long.hashCode` of the key hash; the row/column blocks pass a boxed `Integer`. The new `set` has to accept both without changing how values compare. Blocks that read `compo.compositeKeyHash` and `currentSlotTable()` keep using them, and the nested ones keep `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Only the emission calls change.

Some code outside this lambda has to agree with these calls. I still need to check that `ComboHash.setModifierWithWeight`, `ComboHash.setHashAndUpdate` and `GroupHelpers.setModifierAndIterate` now take `NodeSetter`, or they won't compile against these call sites. Other screens and utilities are being moved in the same pass. Their helper names differ from file to file, so I will check each on its own terms rather than assume they share `ComposeEmitter`.

A test should compose this content and check a few things. The row, column and box nodes are created on first composition and reused on recomposition. Changing a policy or modifier input updates the existing node and does not replace it. The row/column blocks that run through the ComboHash helpers get the same hash and update handling as the inline blocks. Visible output should stay as it is: the open-tasks chip still appears when the count is zero and hides only when it is null. The name and INN text and the spec list rows should render as they do now.